PinnedMessageDaoImpl, the Room DAO for pinned chat messages, imports its helpers from packages named c7, e7 and z6. It calls them through one- or two-letter methods such as d(), g(), K0, b1, w0, y() and E(). These names do not match the androidx.room and androidx.sqlite APIs the app uses, so the class is hard to read and does not line up with the library. The DAO should use the standard Room and SQLite types and method names. The SQL, the bind order and the transaction handling for every pinned-message query, insert and delete must stay exactly as they are.

Today PinnedMessageDaoImpl builds an insertion adapter, an update adapter and two shared delete statements. It also has two single-row lookups, an insert and two deletes. All of this goes through opaque names. The query adapters override d() to return their SQL and g(stmt, value) to bind values. Statements are bound with K0, b1 and w0. Queries are acquired with RoomSQLiteQuery.e and freed with K(). Transactions run as __db.e(), __db.E() and __db.i(). From the call sites, these names probably stand for createQuery, bind, bindLong, bindNull, bindString, acquire, release, beginTransaction, setTransactionSuccessful and endTransaction. The aim is to write them under those real names and import them from androidx.room, androidx.room.util and androidx.sqlite.db.

I need to map each name by its receiver, not by a blind text replace, because the short names collide. On RoomDatabase, e() is beginTransaction and d() is assertNotSuspendingTransaction. On the adapters and statements, d() is createQuery. RoomSQLiteQuery.e(sql, n) is the static acquire. a() and f(stmt) on a SharedSQLiteStatement are acquire and release(stmt). y() on the statement is executeUpdateDelete. j() on the insertion adapter is insertAndReturnId. DBUtil.c is query, and CursorUtil.e is getColumnIndexOrThrow. If I mix up d() and e() on __db, assertNotSuspendingTransaction would turn into a stray beginTransaction, and that would not show up until a transaction failed to close.

One option is to keep thin forwarding classes in c7, z6 and e7 so nothing else has to move. That would keep the unclear names alive and would add a layer that is easy to get wrong. Pointing straight at the Room and SQLite types is simpler. It also makes this DAO match the other DAOs getting the same treatment, such as ModifiedFetchJobDaoImpl, SmsSyncJobDao2 and CallbackPhoneNumberDaoImpl. Those swap in the Room types and, where they use them, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.Job.

Behaviour must not move. The INSERT OR REPLACE with nullif(?, 0), the UPDATE OR ABORT with its tenth placeholder bound to messageId for the WHERE clause, and both DELETE strings stay the same. The bind positions 1 through 9 keep their order, with deleted written as 1 or 0. Null strings still go through bindNull. In the deletes, the argument is bound before beginTransaction. The finally block still ends the transaction before it releases the statement. Cursors are still closed before the query is released.

The comment in deleteBySessionId still describes the flow with the old short names e(), f(_stmt), a() and y(). Once the calls are renamed it will no longer match them, so it needs a look. Whatever else references these packages or names is probably handled in the other files, but I still need to check that nothing in the project imports c7, e7 or z6 anymore.

Tests should pin down the visible behaviour. Inserting with messageId 0 should get a fresh id back from insert. Inserting an existing id should replace that row. getBySessionId should return a row for a known session and null for an unknown one. getByEventUid should find nothing when the event uid belongs to another session. A null field should round-trip as null. A deleted flag should round-trip as a boolean. deleteBySessionId should remove only that session's rows, and deleteAll should empty the table. A further check is that calling these methods twice in a row works, which shows the shared statements and queries are released and can be reused.